The stream screen's Facebook list only shows destinations already stored on the phone, not the user's profile, pages, groups and live videos from the Graph API. The Graph loaders don't typecheck cleanly because of stray type parameters and untyped emitters. They should load typed results so the list can come from Facebook.

Right now FacebookGroupsSingle declares a type parameter T it never uses. It implements a raw EmitterSource with a SingleEmitter<Any>, so anything downstream has to cast. It builds the pager type with ParameterizedTypes.newParameterizedType, a helper whose role is unclear. FbLiveVideoSingle and FacebookMeSingle have the same dangling T. I want each loader to state what it emits. Here that means EmitterSource<List<FbGroupJson>>, so a Graph-backed DestinationDataSource can feed FacebookDestinationRepository.observe() without casts. I'll build the type with Moshi's Types.newParameterizedType directly, as the live-video loader will. The emitted list should probably keep only the groups where the user is administrator, from the one page fetched.

The error mappers also need tightening. ErrorToEmptyListMapper should return List<Nothing>, and EmptyPagerOnError should return a typed group pager, so both fit the typed streams. A test should check that the loader emits only administered groups as a List<FbGroupJson>, and that an empty page gives an empty list.